At checkout, the test of the delivery-way picker on a shop's row only confirms the way it opens with. When a shop offers the server's 门店自提 way, choosing it should change the picker's 确定 to 选择代收点 and open that way's pick-up points. Choosing a point should have the server settle the order with it. The shop's row should then show the point, for example 园岭自提点 八卦路5号(门店自提), and the total should stay right. Checkout should pin this down, using a screen with real sizes, so that pick-up delivery can't break unnoticed.

Today the settlement job in the shopping test builds a checked cart with goods 101 and 103 and walks through the address and the server coupon. It checks that the total becomes 126.80. It then taps the first shop's settle_shipping_layout and at once taps the dialog's ok_btn. Its only check is that the backend answered the distribution.check call more times than before, that the order is settled, and that the total is unchanged. The wheel is never moved, so only the default way is ever exercised. The 门店自提 path, with its second dialog of pick-up points, has no coverage at all.

I want the test to follow the path a user takes. After the ways dialog opens, I turn its street_pv wheel by two rows to reach 门店自提. I assert that ok_btn now reads 选择代收点 and tap it. Then I wait until ShadowDialog's latest dialog is no longer the ways dialog, which is how I know the points dialog has appeared. In the points dialog I turn street_pv by one row and confirm. Finally I wait until the order is settled, settle_shipping_using reads 园岭自提点 八卦路5号(门店自提), and the total is still 126.80. I drop the count of distribution.check answers. Settling with a point probably goes through a different call, and the row text and the settled state are what the user actually sees.

To move the wheel I could reach into the picker and set its selected item. That would skip the scrolling and fling logic that a real user goes through, and that logic is where a wrong row would come from. So I use a small static helper that sends a down, move and up sequence of MotionEvents to the wheel. It drags up by the given number of rows plus half a row, with 36 dp per row scaled by the display density. The extra half row makes the wheel settle on the intended item rather than on the boundary between two items. The 36 dp row height is my reading of the picker's layout. If the picker's row height differs, this will land on the wrong item, so I should confirm the value against the picker.

The drag only works if the wheel has been laid out with a real width and height. Otherwise its centre is at zero and the move distance means nothing. The helper therefore first asserts shownWithSize on the wheel, and its failure message includes shown() so I can see what was on screen instead. The job also runs under Robolectric's native graphics mode. That probably gives the views real measurements and also lets me take a screenshot of the pick-up state for review, saved as fresh-settlement-pickup.png.

Other parts have to change as well. The fake backend has to offer 门店自提 as the third delivery way and serve its pick-up points. The 园岭自提点 point at 八卦路5号 has to be the second of those points. The backend also has to accept a settlement that uses a point. The app's picker has to relabel its confirm button and open the points dialog, and the shop row has to show the chosen point with the way in brackets. I still need to check all of these against the project. After this step the rest of the job is unchanged: it commits the order and opens MyPayActivity with the order id.

The test should pin down the 选择代收点 label, the second dialog that replaces the first, the settled state, the exact text in the shop row, and a total that is still 126.80 after the pick-up way is chosen.